Problem hiding from the contact dialog no longer fits the project's reworked async task base and API client. It needs to build again and still hide the marker's problem: failure shows the delete-failure toast, and success removes the marker and refreshes the list.

Today ProblemHideTask extends ProgressAsyncTask with a single result type. It overrides request and handleResponse. The request reads the id from owner.qq and calls hideProblem on the GoldApiClient service. The base task class now takes params, progress and result types and has different hook names, and the other tasks are moving the same way. So this class must declare Object, Void, SupplyResponseVo and rename its overrides to the new background and result hooks. I won't wrap the old shape in an adapter, because every sibling task is being converted directly. The service methods were also renamed, and the call here becomes rushProblem. Since "rush" is not an obvious synonym for "hide", I still need to confirm that endpoint really hides the problem. The id field on ContactDialogListener is also being renamed from the unclear qq to problemId, so this read has to follow it.

The failure branch stays as it is: a null response or a nonzero status shows fail_delete_prob. A test should check three things: the request carries the listener's problem id, failure shows that toast and keeps the marker, and success removes the marker and sends the refresh broadcast.